FormFieldItem, the list item behind the form submit control, still depends directly on the Compose runtime, Compose UI and Kotlin function types. Neighbouring screen and list-item classes are being moved onto the project's own scope, composer, modifier and callback abstractions, and this class now stands out. Anyone building the item should pass the project's callback type for both actions, and the item should take the project's item scope and composer. Rendering must not change: the same action/label pairing, the same enabled rule and the same skip behaviour.

Today FormFieldItem imports LazyItemScope, Composer, Modifier and Function0. The two actions are stored and accepted as Function0. In invoke it casts the first argument to LazyItemScope and the second to Composer. It checks the "$this$item" parameter. When the changed bits say the item may skip and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it picks firstAction when useFirst is set and secondAction when it is not. It then calls ContentSlotKt.ContentSlot with that action, a modifier chain that starts from Modifier.Companion, the showHint flag, and a composable lambda wrapping FormFieldContent(readOnly, loading, useFirst, flag2, flag3). The return value is UnitResult.INSTANCE.

The need is consistency, not a behaviour bug. The class already implements Action3 and returns UnitResult, but its fields, constructor and casts still use the framework types directly. Sibling classes are being reworked the same way. WorldScreenContent now casts to its own composer type and starts its modifier from Modifier2.Companion.INSTANCE. ServerFormItemContent now casts its first argument to ItemScope. So I am swapping the types in place rather than adding an adapter. The actions become Action0 in the fields, the constructor and the local `action`. The scope becomes ItemScope, the composer becomes UiComposer, and the modifier root becomes Modifier2.Companion.INSTANCE. The skip check uses isSkipping(), and the skip branch calls endRestartGroup(), which is what the reworked WorldScreenContent calls in the same spot. I still need to check what UiComposer's endRestartGroup() actually does on this path. I should not assume that it matches the old skipToGroupEnd() because the two occupy the same position.

The selection logic must stay exactly as it is. useFirst chooses both the action and which labels and flags count toward enabling. The argument order to FormFieldContent stays readOnly before loading, and the comments depend on that. The ContentSlot call keeps its key 1122267989, the layout arguments 0.0f, 0.0f, 0.0f, 28, 7, the fill fraction 1.0f and the flags 805306416 and 504. Only the modifier root object changes. The skip guard keeps `(intValue & 17) != 16`, so the only edge case on that path is whether isSkipping() reports the same thing getSkipping() did.

Every place that constructs FormFieldItem must now pass Action0 values for firstAction and secondAction. I need to find those call sites and move them off Function0 lambdas. I also need to confirm three other things. ContentSlotKt.ContentSlot must accept an Action0 as its first argument and the Modifier2-rooted chain. The androidx.compose.foundation.layout helpers must accept Modifier2. Whatever passes the scope and composer into invoke must hand over ItemScope and UiComposer instances, or the casts will fail at runtime instead of at compile time.

A test should build FormFieldItem with useFirst true and then false, using two distinguishable Action0 callbacks, and check that ContentSlot receives the matching one. A second test should check that FormFieldContent receives readOnly, loading, useFirst, flag2 and flag3 in that order. A third should cover the skip path: with `intValue & 17` equal to 16 and a composer that reports skipping, ContentSlot is not invoked and endRestartGroup() is. In every case, invoke should return UnitResult.INSTANCE.